The following list keeps claiming more pages, and goes on fetching them, when a user I just unfollowed is still listed by the site. The filtered list can never reach the total. I want "has more" to reflect what the site actually returned. Separately, cancelling a favourite action should not be logged and reported as a failure.

On the first page of followings, I drop users in `removedUserMids` to get `remainingList`. Then I compare `remainingList.size < total` both to set `hasMore` and to decide whether to call `loadAllRemainingPages`. A user unfollowed here but still counted by the site makes the filtered size fall short of `total` on every load. So a list with one user, who was just unfollowed, shows no users, a total of 1, and still claims another page. The count of what the site actually listed is `data.list?.size ?: 0`, and that is what I compare against `total`. The displayed list and the persisted cache keep using the filtered users.

The same flaw probably sits in the load-more path and in `RemainingFollowingsLoader`. Both compare filtered sizes to the total, so they should count fetched positions instead. For the loader, that also covers the fallback full fetch. A test should sign in, mark mid 2001 as removed, run the first page, and assert three things: an empty user list, a total of 1, and `hasMore` false.

In `favoriteVideo`, `catch (e: Exception)` also swallows `CancellationException`. That turns a cancelled coroutine into a logged `Result.failure`. I rethrow it ahead of the generic catch.